The Orange voice services and ADSL status endpoints validate the wrong request parameter as the customer's public identifier. They check the ID type instead of the actual ID number. Validation should be applied to the customer's identification number so that access checks are tied to the real customer identity.

Both the voiceServices endpoint (path /voiceServices/{idType}/{idNumber}/{fixedNumber}) and the adslStatus endpoint carry a @Validate annotation with brand "#Orange" and publicKeyType "#individualPublicId". Their publicKey points at "idType", which is only the kind of document and not the individual's identifier. Matching against "#individualPublicId" therefore compares the wrong value. The fix is to point publicKey at "idNumber" on both. The alternative of renaming parameters would break the URL contract, so I'm not doing that.

I still need to check how the @Validate aspect resolves publicKey. It may look up path variables, request params or method argument names. adslStatus has no path variables in its mapping, so there idNumber probably comes as a request parameter, and the method signature needs a look to confirm the name matches. I should also check whether other endpoints in this controller share the same mistake. A test should call each endpoint and assert that the validator receives the idNumber value rather than idType.